The section headers in the co-op manager list adapter rest on position checks alone. The first server row gets one, and so does the first activity row. Alongside those checks, the adapter still keeps two boolean fields, serverHeaderShown and activityHeaderShown. The only thing that touches them is a write to false on bind, and nothing reads them. A reader could take them for real state. Please remove this dead state so the header logic is plain, with no change to how the list looks or behaves.

Today bindHolder removes any stale view tagged "sectionHeader" from managerItem. It then hides the join-money fields with INVISIBLE. After that it inflates a header for the row at position 0 in the server branch, and for the row at position servers.size() in the activity branch. Each branch also sets its own flag, serverHeaderShown or activityHeaderShown, to false. The comment on the fields says they only go from true to false, and nothing in the class reads them. So header placement depends only on position, which is right for a recycled RecyclerView. A "shown once" flag would break as soon as the user scrolled back up or the data reloaded. I could turn the flags into a real guard, but that would add that bug. The honest fix is to delete both fields, their comment, and the two assignments. I'll also move the INVISIBLE comment so it sits directly above the setVisibility calls it describes, rather than above the header removal.

Nothing else in this file uses the fields, though I'd grep the project to be sure. Behaviour should not change. A check should confirm that exactly one header appears at position 0 and one at servers.size(). It should also confirm that headers don't pile up or drift after scrolling back and forth or after a full reload. The reload case also covers the change elsewhere in this work, where the PCoopFragment load path that fills serverList and activityList is reworked.